After a progress popup is dismissed with the Back button, later calls to show progress display nothing. The old dialog instance stays around, so new requests, with their context and message, are ignored. Each new request should show a progress dialog again.

Right now closePopups in PopupManager dismisses progressDialog and nulls the field only when the dialog is showing. When the user cancels it with Back, it is no longer showing, so the field keeps the stale instance. showProgress builds a dialog only when progressDialog is null. After a Back cancel, the stale instance blocks every later call, and the context and message passed in are dropped. I could null the field on cancel through a cancel listener, but the simpler fix is in showProgress itself: treat a non-showing instance like a missing one and build a fresh ProgressDialog from the new context.

The one edge that stays is a dialog that is currently showing. Later calls still ignore their context and message, which matches the current behaviour. I also update the comments in both methods so they describe this. A test should cancel a shown dialog, call showProgress again, and check that a new dialog built from the new context is showing. A second test should check that a second call while a dialog is showing does not replace it.